Two notification controllers each build and post the app's notification with nearly identical code. They differ only in the notification id, the message text, whether the notification is ongoing, and the condition for showing it. Any change to how the notification looks or what tapping it opens has to be made twice, and the copies can drift apart. Each notification should keep behaving exactly as it does today, while the building, posting and cancelling logic is maintained in one place.

Right now NotificationController.update() gets the NotificationManager itself. When the controller is started and enabled and the applied theme id is not "NO_THEME_ID", it builds a Notification with start_notification_icon as small icon, the app name as title and start_theme_notification as text. It sets a PendingIntent to SplashActivity and marks it ongoing, then posts it under NOTIFICATION_ID. Otherwise it cancels that id. LockScreenNotificationController repeats the same build with start_lock_off_notification as text and no ongoing flag, and it also requires the lock preference to be off. I'll move the build into a static show(id, visible, textId, ongoing) on NotificationController and have both update() methods call it. Making ongoing a parameter keeps the lock-off notification dismissible. A shared base class would be heavier than two call sites need.

After this, LockScreenNotificationController no longer uses the Android notification imports, so those can go. The show helper's visibility check is generic, so each caller still owns its own condition. A test should check that each controller posts and cancels under its own id, with its own text, and with the ongoing flag set for the theme notification but not for the lock-off one.